When the host game handles a tap on the floating icon itself, the icon still opens its own menu and hides itself, so the two behaviors collide. The click callback should be able to say "handled" so that the menu stays closed and the icon stays on screen. We also need a way to throw away the shared menu, so the next customer-service open starts clean and shows the service page once. Finally, the icon has to keep compiling now that its base view class has moved and the menu and bitmap loader APIs have been renamed.

Today the click handler on the icon ignores a tap that comes too soon after the last one, using lastClickTime. Otherwise it notifies the listener through onIconClick and then always goes on: it builds a FloatMenuView if none exists and stores it in the static sharedMenu, opens it, registers the icon as the dismiss listener and hides the icon with setVisibility(8). The listener is only told about the tap and cannot stop any of this. I want onIconClick to return a boolean. If it returns true, the handler returns right away, before any menu is built and before the icon is hidden. That keeps the icon visible with no menu behind it that would later bring it back through onDismiss. A null listener or a false return keeps the old path. Changing the callback's return type breaks every implementer, so each one still needs a look so that it returns false where it wants the default menu.

For resetting, dismissShared already works on sharedMenu and guards against null, and its doc says it does nothing after release. So a static method that calls release() on sharedMenu behind the same null check fits the existing pattern. It does not clear sharedMenu or the instance's menu field. Whether release alone makes the next customer-service open rebuild the menu and show the service page once depends on FloatMenuView, and that still needs checking.

The rest is keeping up with renames elsewhere. BaseRelativeView now comes from the core.base package, and its post-init hook is initData instead of onPostInit, the same as in FloatRemoveZone. The menu's showMenu and setDismissListener become show and setOnDismissListener, and the icon bitmap loads through ResourceLoader.getBitmap. Tests should check four things. A listener returning true leaves the icon visible and creates no menu. Returning false, or having no listener, opens the menu and hides the icon. Reset with no menu is a no-op. dismissShared still calls show and then showService.